The add-course presenter for study plans still uses the old `DataMapper` to turn class-price data into JSON. Other code is moving to the shared JSON utility. This screen should follow so there is one consistent serializer, and the presenter should keep working after the old helper is retired.

Right now the presenter imports `com.alratix.data.DataMapper` and calls `DataMapper.getInstance().beanToJson(...)` on `baseModel.getData().getZjClassPrice()`. It then passes that string to `view.getclassdata` along with the model. Elsewhere, account and profile code already calls `JsonHelper.getInstance().toJson(...)`. This class is one of the last users of the older helper. I'll switch the import to `com.alratix.data.JsonHelper` and replace the call with `toJson`. Nothing else in the callback changes: the view still gets the model and the serialized price data.

I'm not adding an adapter around `DataMapper`. A straight replacement keeps a single serializer in use. The risk is output format. If `toJson` handles nulls or field names differently from `beanToJson`, the view's parsing could break. So a null `getZjClassPrice()` needs checking. A test should pin the JSON string that `getclassdata` receives for a typical price list and for a null one.